Sharing to WeChat does not actually reach WeChat. Picking the WeChat chat or WeChat moments target records the share with the server and opens the result screen, but no message is ever handed to WeChat. A chat share should arrive in WeChat with the item's title and a link to the shared page. A moments share should arrive on the timeline with its description and the item's picture as a thumbnail. Separately, when the server answers that there is nothing to share, the toast appears but the progress dialog stays open over the share screen. It should close.

Today the success branch of ShareRequestTask builds an intent for the result screen. It carries the ActionItem, the server's ActionGroup under "ApiFormShowList" and the chosen target under "ShareType". It starts that screen, dismisses the dialog and finishes ShareActivity. BaseActivity, in its type 3 case, puts a ShareResultView on screen and calls init with that group, which shows the message and the list of next actions. Nothing in this path builds a SendMessageToWX request. So a WeChat target differs from any other only in the text the server sends back. The failure branch clears the sharing flag and posts ShareSuccessTask, which probably shows the "Nothing to share" toast. It never dismisses the dialog, so the dialog stays up.

I want the hand-off to WeChat to happen in ShareResultView, right after init has shown the group. Doing it from ShareActivity looks like the obvious alternative, but that activity finishes immediately, while the result screen is the one that stays alive. The link I want to send is also the url of the group's first action item, and that group is what init already holds. The title, description and image URL are not in the result intent yet, so ShareRequestTask has to add them as "Title", "Description" and "ImageURL" extras next to "ShareType". Init then reads "ShareType" from the activity's intent and sends only for 1 (chat, WXSceneSession) or 2 (moments, WXSceneTimeline). Other targets behave as before.

The thumbnail means downloading a bitmap with HttpClientUtil, which must not run on the UI thread. So I build the WXWebpageObject, the WXMediaMessage and the request on a background thread and send them through MyApplication.wxApi. Two edge cases need handling. If the group has no items, the page url is an empty string rather than a crash. If the picture download throws, the message goes without a thumbnail rather than not at all. The transaction id can simply be the current time.

Because BaseActivity's type 3 case is becoming a general action group screen, it now needs to cope without "ApiFormShowList". When the extra is missing, ShareResultView loads the group the item names through LogUtil instead. This keeps the share path unchanged, since the share path always supplies the group. In the failure branch of ShareRequestTask I also dismiss the dialog before posting ShareSuccessTask.

For the tests, the existing chat test reads the started intent and builds BaseActivity from it by hand. I want a helper that picks a target, waits for ShareActivity to finish, builds and keeps the result screen from started(), and then waits until wxApi.lastRequest is set, since sending happens on its own thread. The chat test should pin the scene, the title "Spring collection" and the webpage url "http://www.shop.example/s/1". It should also keep checking the recorded share and the shown message, with screen.action.type instead of reading the intent's ActionItem.

A second test opens ShareActivity with its own title, description and image URL and picks position 1. It checks for the timeline scene, the description "Green tea", and thumbData that decodes to a bitmap 36 pixels high, matching the tea_48x36 picture. That last check probably relies on the test server serving an image of that size. The nothing-to-share test gains an assertion that ShareActivity.getDialog is no longer showing.